The restored-files list adapter refers to APIs and members by names whose meaning is unclear: a disk-cache strategy constant, an image-request method and a font-loading helper. It also reads the item's section text through a field the item now exposes under a different name. As a result the adapter does not build cleanly against the real Glide and AndroidX libraries, and the code is hard to read. The list should still show each section header once, highlight the folder name inside it, and load thumbnails with a type-specific placeholder, using the standard library calls.

Today the adapter's bind logic reads `item.label` in four places. It uses it to build the highlighted header text through `createHighlightedText`, as the plain-text fallback when that throws, as the plain text in the branch that does no highlighting, and in the check that hides `infoText` when the previous item has an equal label. The item's header text now lives under `sectionLabel`, so every one of those reads has to follow it. The hiding check must keep comparing `position - 1` with the current item, so a header still shows only at the first item of each run. I still need to confirm where the item model field is declared.

The image loading calls `DiskCacheStrategy.a` and an unnamed `.a(...)` on the request builder with the drawable for `item.pageCount`. The role of that drawable is clearly a placeholder, and caching is meant to be full, so I am mapping these to `DiskCacheStrategy.ALL` and `.placeholder(...)`. In `createHighlightedText` the opaque `a.a.a.a.a_2.a(c, font)` loads a font resource into a `Typeface`. `ResourcesCompat.getFont` is the AndroidX call for exactly that, which means adding its import. I could wrap font loading in a helper of my own, but the library call is direct and matches what the sibling bin adapter is getting. The detail activities are also moving to real Glide, ExoPlayer and toolbar calls, so this file should follow the same pattern.

On edge cases: `getFont` can fail or give back null for a bad resource. In that case `smallesTypeface.getStyle()` would throw, but the caller already wraps the highlighted path in a try and falls back to `setText(item.sectionLabel)`, so the header still appears. The span runs from `endIndex`, the folder-name length, to the full `sectionLabel` length. The span logic itself is unchanged, and if the folder name ever ran longer than the label the same catch would handle it. `getResources().getDrawable` is deprecated, but I am leaving it as it is for now.

A test should bind a list where adjacent items share a `sectionLabel` and check that only the first shows `infoText`. It should also check that `createHighlightedText` puts the size and style spans on the range after the folder name, and that thumbnails get the type drawable as their placeholder.